The candle-bar reading code in BarDataProvider uses meaningless single-letter locals (a through g, h1, i1) for the nine floats of each candle record. That makes it hard to tell which float is the bid or ask open, high, low or close, or the volume, and hard to check that the Candle constructor gets its arguments in the right order. The same opaque block appears in two readers. I want both to read clearly with no change in behaviour, so future edits to the record format or the Candle mapping are less error-prone.

Two methods read a candle record by pulling nine floats off `fis` into locals named a, b, c, d, e, f, g, h1, i1. The first builds `new Candle(size, time, c, e, a, g, d, f, b, h1, i1, instrument)`. The second adds a PricePoint at the average of g and h1, and its comment calls those only "the seventh and eighth floats". The names say nothing about what each float means. So the only way to check the Candle argument order is to count positions by hand.

Going by how the existing constructor call consumes them, I read the record as bidOpen, askOpen, bidHigh, askHigh, bidLow, askLow, bidClose, askClose, volume. The first argument after time is c, the third float, which fits bidHigh. e, the fifth, fits bidLow. a is bidOpen and g is bidClose. The ask values follow in the same high, low, open, close order, then volume. I rename the locals to match and rewrite the Candle call with the new names in exactly the same positions. That also states the constructor's parameter order in the code.

The read order from the stream must not change, and neither must the filtering on startTime/endTime or the point computed from the seventh and eighth floats, now bidClose and askClose. Each read is a separate statement, so order of evaluation is not a concern. I could pull the nine-float read into a shared helper, but that is a bigger refactor. Plain renaming keeps this purely a readability change. A test should write a candle record with nine distinct floats and check that the Candle's fields and the PricePoint average come out the same as before.